When a DKCM payment fails, the failure handler in DkcmFailureTask does not behave correctly. It checks whether one callback is present but then calls a different one. It passes the result code and pay id to onFailure in the wrong order. Three seconds later it re-bills with the result code instead of the pay id. Failure reporting and the retry should target the adaptor's own callback and the original pay id.

Right now the run method checks getCallbackNine for null but invokes getCallbackTen, and in the catch path it checks getCallbackEleven but invokes getCallbackTwelve. A present checked callback can therefore sit next to a null invoked one, and the resulting exception lands in the catch block. Both calls pass resultCode first and payId second, which probably does not match the parameter order onFailure declares. The scheduling calls, scheduleRetryAgainOf and postponeForeverOf, are unclear variants. DkcmBillingCallback then calls doBilling with parent.resultCode, so the retry bills something that is not a pay id at all.

The success and cancel tasks are moving to a single per-adaptor lookup, getCallbackOf(adaptor), with postponeOf in their catch paths. I'll do the same here so the checked and the called callback are the same object. I'll also use scheduleRetryOf before the callback and postponeOf on exceptions. I'll keep the retry call ahead of the callback so a throwing callback cannot skip it, and I'll keep the delayed billing after both paths. Its target changes to payId in DkcmBillingCallback, and the trailing comment needs updating to match.

Tests should pin these points:
- A null callback means onFailure is not called.
- onFailure receives payId first and resultCode second.
- The retry is scheduled even when the callback throws.
- doBilling receives the pay id after the 3000 ms delay.